The settings screen is out of step with its view model and the shared helpers around it, and it misbehaves. Tapping the image-cache action only measures the cache again instead of clearing it. The bookmark-time dialog reports the chosen time through a call that does not match the view model's setter. Some observed streams are read as properties rather than through the view model's accessor functions, so they may bind to the wrong data. I want the screen to build against the current view model and helpers, to clear the photo cache when asked, and to save the selected bookmark time.

Right now the fragment's onViewCreated wires four LiveData observers, each wrapping a SettingsCallback in an ObserverAdapter and tagged with a type number (0 country label, 1 locale/widgets, 2 size text, 3 bookmark label). It also sets up three throttled click flows through ClickFlows.throttledClicks. The image-cache click and the one-off call at view creation both invoke saveFile with the result of com.bumptech.glide.b.j(context), a Glide helper whose name does not say what it returns. So a tap does the same thing as opening the screen: it works the value out again and never clears anything. The bookmark dialog calls requestComicEpisodeBookmarkSettings with the Time entry at the tapped index.

The view model now exposes its streams as plain functions: durationState(), episodeState(), bookmarkSettingsState(), userLiveData(). It also overrides setBookmarkTime for writing the bookmark time. That matters for more than naming. The view model also has a val called bookmarkSettingsState, and durationState() returns that val. Meanwhile bookmarkSettingsState() returns localeState. So a bare property read of bookmarkSettingsState picks up the val, not what the accessor function returns. I switch every observation to the function form so each SettingsCallback type gets the stream the view model means it to have. The fragment's viewModel field is probably typed as the interface those overrides implement, which is one more reason to go through the functions.

For the cache, the click path should call deleteFile on Glide.getPhotoCacheDir(context). The call at view creation stays saveFile on the same directory, presumably so the size text (callback type 2) is filled in on entry. I keep the two paths pointed at the same directory so the size shown after a clear reflects the folder that was cleared. For observers I use the standard androidx Observer with an explicit Any? type in place of the adapter. Whether SettingsCallback fits that SAM conversion directly still needs a look. For clicks I move to the shared createFlow helper, keeping the same view, tag string and view arguments, so throttling and analytics tags should carry over. That is worth confirming in the helper's signature.

Edge cases: a click can arrive after the view is detached, and the existing context?.let guard skips it. I keep that guard in both the click handler and the creation-time call. The dialog maps the tapped index straight onto ComicEpisodeBookmarkSettings.Time.entries, so the settings_bookmark_options array must stay in the same order as the enum. clearBookmark still runs before the bookmark observer is attached, and I leave that order alone. The other call sites of the old adapter and click helper across the app are probably being moved in the same way and need checking.

A test should pin down a few things. Tapping the cache action calls deleteFile with the photo cache directory, not saveFile. Opening the screen calls saveFile exactly once with that directory. Picking option n in the dialog calls setBookmarkTime with Time.entries[n]. Each callback type receives updates from the accessor function it is bound to, and in particular type 3 follows bookmarkSettingsState() rather than the val of the same name.